The user level center screen, like several other screens, refers to helper classes through short names such as c2_2, f2_2 and x_2, and to the JSON map type as c_2. Nobody reading the code can tell which string, date or collection helper is meant, so reviewing or changing the check-in, address or badge logic is slow and error-prone. These references should use the helpers' readable class names: the string, time and object utilities, and JsonMap for the config callback. Nothing the user sees should change.

Today UserLevelCenterActivity imports c2_2, f2_2 and x_2 from com.blankj.utilcode.util, and names the config callback type com.kongzue.baseokhttp.util.c_2. Each has a clear job. f2_2.V0 parses a date string with the "yyyy-MM-dd" pattern into a calendar that is compared for make-up cards. c2_2.g decides whether the IP address text and its info icon are hidden. x_2.r decides whether the badge divider and badge list are hidden. c_2 is the result type in HttpCallback when loadConfig runs before the store page opens. The names say nothing about any of this, which is the whole problem.

The change is to point these references at the real class names: StringUtils for g, TimeUtils for V0, ObjectUtils for r, and JsonMap for the callback generic. The method names V0, g and r are still unclear, but they belong to the library and I am not renaming them. I only change which class each call goes through, so each call site keeps its arguments and the meaning of its result. I don't add local wrappers, because wrappers would hide the renaming and let the old names live on elsewhere. The same mapping (c2_2 to StringUtils, x_2 to ObjectUtils, c_2 to JsonMap) is being applied in MineFragment, CircleCreateActivity and CircleDetailActivity, so the names stay the same across files.

The edge case that needs care is TimeUtils. The activity already calls TimeUtils.formatTime to build today's date string, and another screen imports com.dravoria.mvvm.util.util.TimeUtils. If this file has that import as well, bringing in com.blankj.utilcode.util.TimeUtils creates a clash of simple names. Then one call would resolve to the wrong class, or the file would fail to compile. I need to check which TimeUtils formatTime comes from here, and qualify one of the two if both are imported. The day-only comparison must not change. Both the record date and today are parsed with the same pattern, and a make-up card loads only when the day is unsigned and is either today or before today.

Everything else must behave exactly as before. A blank ipAddr still hides both the address text and the info icon together. An empty badgeList still hides the section without clearing the old contents. A missing config still triggers loadConfig, and the level_info_uri page opens only from the success callback. Any other files that import the short names need the same update, and I should search the project for leftover references so the old names don't linger.

A test should pin down the tap logic on a check-in record. An unsigned past day and unsigned today request the make-up card. A future day or a signed day does nothing. On binding, a blank IP hides both views, and an empty badge list hides the divider and the list. Beyond that, a clean compile is the main check that every renamed reference resolves to the intended class.